The animation listeners in the summary package, ClickAnimatorListener among them, are written against animator types with unclear names such as b_2 and a_2. That makes the code hard to read and maintain. They should use the readable NineOldAndroids Animator API instead, and the click behaviour should stay exactly as it is.

ClickAnimatorListener implements b_2 and overrides four callbacks that each take an a_2. The cancel and end callbacks both call parent.view.clickListener.onClick(parent.view) when the listener is non-null, so an interrupted press still clicks. Repeat and start do nothing. The logic is fine; only the types are opaque. I will switch the class to implement Animator.AnimatorListener and change every parameter to Animator. Some sibling listeners extend AnimatorListenerAdapter, but this class already overrides all four methods. Keeping the interface therefore makes this a pure type swap with no structural change. The null check and the empty repeat/start bodies stay untouched.

This cannot land alone. PressScaleGestureListener builds the scale set and attaches this listener, so it must move to ObjectAnimator and AnimatorSet for addListener to accept the new type. IdleAnimatorListener, PrimaryTextAnimatorListener and the other listeners that still use the old types need the same migration. A test should check three things: end and cancel each invoke clickListener.onClick with the view; a null clickListener causes no exception; start and repeat trigger nothing.